The item visitor's filter-aware visit overloads take RestrictionFilter.Entry. Seek bar descriptors are being built against the restriction contract instead, so these overloads no longer match what the binder and descriptors use. The visitor's filter parameter should accept RestrictionFilter.Restriction so dispatch compiles and works.

Today ItemVisitor declares five overloads that pair a filter with a view: divider, icon-title, simple, seekbar settings and text settings. Each one takes a RestrictionFilter.Entry. The binder's seekbar visit is moving to RestrictionFilter.Restriction, and SeekbarItem implements that type. With the binder on the new type and the interface on the old one, the @Override no longer lines up. I switch all five overloads to RestrictionFilter.Restriction together, not only the seekbar one. That keeps the filter overloads consistent, so callers do not mix two filter types. The other alternative, an adapter from Entry to Restriction, would only add indirection.

Every implementer of ItemVisitor needs its signatures updated to match. Every call site that passes a filter object needs the same, as does any remaining Entry usage; I still need to find those across the project. A test should bind a seekbar descriptor that implements Restriction. It should check that max and progress are applied, and that a drag reports back through onStopTrackingTouch.